The class that carries out the video details view model's requests on its screen is wordier than it needs to be. Several one-statement methods use full block bodies, and single-statement `if` guards are spread over three lines. A header comment restates what the class name and interface already say. Reading it alongside the neighbouring code, which is being tightened in the same way, takes more effort than it should. I want the class made compact and consistent, with no change at all to what happens when the view model expands, collapses, navigates or shows an error.

Today `VideoDetailsUiActions` implements `VideoDetailsViewModel.UiActions` for the fragment. `expand(dispatchScreenEvent, endAction)` applies the EXPANDED state with animation and calls `fragment.sendScreenEvent()` only when asked. It then always runs `endAction`. The public `expand(noAnimation)` applies EXPANDED with `animate = !noAnimation`. `applyState` begins a delayed transition on the container when animating, applies the constraints, and switches the modal layout on only for EXPANDED on a tablet. `openMetadataSearch` and `showPostCommentErrorMessage` each forward to a single call. None of this is wrong; it is just verbose.

The plan is purely cosmetic. One-statement functions become expression bodies, guard `if`s go onto one line, and the header comment above the class is dropped. I keep the comment in `applyState` about only the tablet's expanded screen being a modal, because it explains a rule that the code alone does not make obvious. I am not folding `expand(noAnimation)` into the overridden `expand`, or otherwise merging methods. That would change call signatures for callers elsewhere, and this work should leave every entry point exactly as it is.

The one thing that can bite is return types. With an expression body, the function's type becomes whatever the callee returns. For the overrides `openMetadataSearch` and `showPostCommentErrorMessage`, that must still match the interface's declared return type. If `navigateTo` or `VHXApplication.showToast` returns something other than what the interface declares, the override will not compile. So I need to check both signatures before relying on the shorter form. `expand(noAnimation)` returns whatever `applyState` returns, which is Unit since it has a block body with no return value, so its public signature does not move. Ordering inside `expand` must stay the same: apply the state first, then the optional screen event, then `endAction`.

Because behaviour should be identical, the existing checks ought to pass untouched. If I add a test, it should pin down three things. With `dispatchScreenEvent` false no screen event is sent, while `endAction` is still invoked. `expand(noAnimation = true)` applies EXPANDED without starting a transition. The modal layout is turned on only for EXPANDED on a tablet and never for COLLAPSED.